When a user taps a life index (UV, clothing and so on) in the weather list, the detail screen that opens knows only the index's name, level and advice text. It does not know which city or day it is about. As a result it cannot show a title such as "天台今天紫外线", the day's weather factors, the comparison with the previous day, or the index knowledge. The detail screen should always describe the current city. It should use today's weather when opened from the home page and tomorrow's otherwise. If there is no current city, tapping should do nothing.

Right now `LifeIndexHelper.openDetail` builds an intent by class name and passes four loose extras: `index_name`, `index_level`, `index_tips` and `cli_index_from_tab`. `LivingIndexDetailActivity` fills its header and factor rows from the fields that `readIntentExtras` reads. Those need the area, the day's `OneDayWeather`, the day before it and the area weather info, so a launch that carries only three strings and a tab number leaves most of the screen blank. The fix is to launch the activity through its own `createIntent`. That keeps the extra keys in one place and gives a compile-time reference to the class instead of a string name that can drift.

Before building the intent I look up the current area from `AreaManager` and its cached weather from `WeatherInfoCache`. If the area is null I return, because there is no city to title the screen with. The weather info can still be missing. In that case I pass null for both days and leave it to the activity to cope; `AqiRankRepository.buildFactorList` already returns an empty list when the day is absent. The day and the day before follow `fromHome`. From home they are today and yesterday; from the tab they are tomorrow and today, with `fromTab` set to 0 or 1 as before. The item becomes a `LiveZhiShu`, which therefore needs a constructor taking name, level and detail. I pass null for the argument I have nothing to supply for; its handling inside the activity still needs a look. The activity's utility imports and listener calls also have to match the current helper APIs.

A test should load a city whose weather has yesterday and today, plus a knowledge entry. It should tap the "紫外线\n弱" cell on the home list and start the resulting activity. It should then check the title "天台今天紫外线", the level "弱", the left column title "昨天", the first factor "天气 晴" and the knowledge text.